The APK list screen shows a number under "APK files found", but that number is the combined size in bytes of all found APKs, not how many there are. The screen should show the file count, so users see how many APKs were found.

Today ViewModelAction.accept runs on the loader thread. It loops over the loaded ApkItemData list, sums each item.size into a long, and writes that total into viewModel.scanState.count. It then posts the list to apkFiles. The label bound to count reads "APK files found", so the summed byte size appears where a file count belongs. The class comment also describes the value as the list's total size.

The fix is to set count to items.size() and drop the summing loop. The loop has no other purpose, so nothing else needs it. I will also change the class comment to say "how many files", and add a short note that this value feeds the "APK files found" label. That way nobody puts the byte total back. An empty list should give 0.

A test should load two APKs of different sizes and check that the count reads 2, not their byte sum. I still need to confirm that count's type accepts an int value and that no other screen reads count as a byte total.